The fight card adapter no longer builds cleanly against the current Kotlin and shared code. The weight-class label uses the deprecated `capitalize()`, and a call still passes a named argument, `isSimple`, that the callee no longer accepts. The adapter should compile with no deprecation warnings. Upcoming fights should still show a capitalized weight class, or "-" when none is set.

The adapter calls a method with the first and last values of a list, `true`, and a named argument `isSimple = false`. That parameter now appears to be called `animate`, so the named argument no longer resolves. I'll rename it at the call site and keep the value `false`. I should still look at the callee to confirm the new parameter means what the old `false` meant here. For upcoming fights the weight label uses `capitalize()`, which is deprecated. Other adapters in the same cleanup move from `toUpperCase` to `uppercase`, and I'm following that pattern.

The Kotlin replacement for `capitalize()` is `replaceFirstChar { it.titlecase(Locale.getDefault()) }`. I pass the locale explicitly so the result matches the locale-aware formatting used elsewhere in this adapter. A null `weightClass` still falls back to "-". An empty string stays empty. A test should check that a lowercase weight class is shown with an uppercase first letter, that the rest of the string is unchanged, and that null gives "-".